In the autospin settings screen, typing a very long number into any of the three condition fields (the single-win limit, the minimum balance or the maximum balance) crashes the app. The field only accepts digits, so the only way to hit this is a value too large for an int, for example eleven nines. Such an entry should not bring the game down. It should be taken as the largest value the setting can hold, and the condition should still be switched on as it is for any other edit.

Each of the three text watchers in AutoSpinSettings does the same thing in afterTextChanged. If the text is non-empty, it calls Integer.parseInt on it and stores the result in Preferences.getInstance().propertyForAutospinSettings, in singleWinExcepted, minBalance or maxBalance. After that it sets the matching is-flag and sets the background alpha of its image (im[2], im[3] or im[4]) to 255. The input is digits only, so parseInt can fail in just one way: the number is above the int range. When that happens a NumberFormatException escapes the listener, and I expect that is what takes the activity down.

I want to wrap each parseInt in a try/catch and store Integer.MAX_VALUE when it throws. Leaving the old value in place, the way empty text does, would be wrong here. The user plainly asked for a huge limit, and the largest int is the closest value the field can hold. I considered parsing as a long and clamping, but that does nothing extra for digit-only input, and the catch keeps the assumption visible in a comment. I could also cap the field's length, but that would reject input the user has already typed without saying why, so I'd rather keep the logic inside the watcher. The flag and alpha updates come after the parse, so with the exception caught they still run, and an oversized entry still switches the condition on. All three watchers need the same fix, because they are copies of one another.

The test should set "99999999999" in et[0] through et[2] on a real AutoSpinSettings activity. It should then assert that singleWinExcepted, minBalance and maxBalance all equal Integer.MAX_VALUE. After that, typing a normal value such as "500" should still parse exactly and leave im[2] at alpha 255.